The action dispatcher that implements Function0 doesn't compile, so the module can't build. Several of its branches point at members and classes that don't resolve in the current tree: a WebDAV config path on AppData, a string name on AdRuleCache, a put-script completion helper on WebPage, a BingFanyi call, and two unclearly named ktor helpers. I want it to build against the current APIs while each action id keeps its visible behaviour, so the sync, ad-rule loading, cache storage and timestamp actions keep working.

Each branch of invoke switches on id, and most of the broken ones fail only on a reference. Case 0 builds a File from AppData.webDavConfigPath and skips sync when the file is absent. As far as I can tell, the path AppData exposes for this config is bookmarkSyncRulePath, though that still needs a look. Case 8 reads AdRuleCache.name into a local that nothing else uses, then adds group 0 and one group per AdSql row. AdRuleCache appears to be a Kotlin object, so I'll bind its INSTANCE and leave the group loading unchanged. Case 17 constructs an unclearly named storage class under ktor's cache storage package. What it needs is ktor's unlimited cache storage, so I'll create UnlimitedStorage directly. Case 18 assigns a TimeZone through another unclear ktor reference but only ever returns System.currentTimeMillis(). I'll use TimeZone.getTimeZone("GMT"), and the boxed Long return stays as it is.

Cases 9 and 14 need a different fix. Case 9 is the empty end callback that WebPage.putScript hands to WebUtils.putScript, so returning Unit.INSTANCE is all it needs. For case 14, nothing I can find constructs kind 14 and BingFanyi.a() doesn't resolve, so it can return Unit too. I could bring the missing helpers back, but that means inventing code no caller uses. The sibling dispatchers being fixed alongside this one handle unreachable kinds the same way, which keeps the approach consistent.

A test should check four things: case 0 reads from the sync-rule path and does nothing when the file is missing, cases 9 and 14 return Unit.INSTANCE, case 17 returns an UnlimitedStorage, and case 18 returns a Long near the current time.